SpotFinderViewModel can't be obtained from the dependency injection graph today. It has to be built by hand with its EmailValidator, UtilRepository and YtelPreferencies. It should be injectable like the other view models, use cases and repositories being moved to javax.inject constructor injection, so nothing has to wire it manually.

SpotFinderViewModel takes an EmailValidator, a UtilRepository and a YtelPreferencies through a plain primary constructor. Because it has no injection annotation, the graph can't create it, and some factory or module probably builds it explicitly. The same gap runs through many classes. Mappers, use cases, repositories and managers such as YtelUtilRepository, CookiesConsentManager and IsFirstLaunchUseCase are all getting the same treatment. I'm annotating the existing primary constructor with @Inject rather than writing a provider method. That keeps the dependency list in one place, and if a constructor parameter is added later it gets picked up automatically instead of going out of sync with a module.

Each of the three parameters has to be resolvable from the graph, and that still needs a look. UtilRepository is an interface, so it needs a binding. YtelUtilRepository becoming injectable suggests that binding exists or is being added, but I should confirm it. If this view model is obtained through Hilt, it probably also needs @HiltViewModel, and whatever hand-built it before should go. A test should confirm the graph compiles with this class injected, and that the screen still receives working collaborators.